The older forms validate, clear and save/restore their fields through a shared set of form-field interfaces, but the option rows (anything built on the abstract OptionButton) are outside that set. Those forms cannot flag an option row as in error, tell whether it is empty, reset it, notice that the user changed it, or keep its selection across state restore the way they do for text fields and checkboxes. Option rows should take part in form checking, clearing, change tracking and state saving exactly like the other fields, so forms treat every field the same way.

OptionButton is a LinearLayout with a label and a value text. It already has most of what a form field needs: setHasError recolours the label, hasError reports the flag, isEmpty, setSelectedValues, and saveState/restoreState taking a bundle and key. The older form code (fragment/FormFragment.kt) talks to fields through FormFieldObservable and FormFieldPersistable, though, and OptionButton implements neither. So the forms cannot handle option rows. FormCheckbox has the same gap, and its setOnValueChangedListener and setValueChanged are empty bodies. I am wiring both up.

I will put the interfaces on the abstract base so every subclass gets them, and make each method a thin delegate to what already exists. I do not want a second copy of error or selection state. setError forwards the flag to setHasError and ignores the message, because the row signals errors only by label colour. hasEmptyValue maps to isEmpty, clear to setSelectedValues(null), and saveValue/loadValue swap the argument order into saveState/restoreState. The existing hasError becomes an override. Change tracking needs real state: a valueChanged flag plus an optional listener. setValueChanged notifies whenever it is called with true, passing this, which matches what I am doing in FormCheckbox. isVisible checks only this view's own visibility against View.VISIBLE, not its ancestors'. I should confirm that is what the forms expect.

I need to check that setSelectedValues actually accepts null and that every subclass treats it as "nothing selected". I also need to check that subclasses do not already define isVisible, clear or setError with clashing signatures. Tests should cover these: a save/load round trip through the interface keeps the selection; clear leaves hasEmptyValue true; setError(true, …) makes hasError true; setValueChanged(true) calls the listener exactly once with the row; setValueChanged(false) calls nothing.